The quick-play screen builds its "leave game?" confirmation dialog and its typefaces through opaque helpers such as `g_2.a_2`, `AlertController.b_2` with single-letter fields, `b.i.f.a_2.d` and `a.a.a.b.a_2.x`. Nobody can tell which field is the title, which is cancelable, or which button is positive without guessing. The same pattern appears in the splash screen, the tutorial dismissal and the update-required prompt. I want this code to use the standard AndroidX dialog, drawable and font APIs under their real names. The dialogs should look and behave exactly as before.

Right now, when a round is in progress and the player tries to leave, the activity creates a `g_2.a_2` builder and pulls `builder.a` as an `AlertController.b_2`. It then assigns fields `f`, `h`, `o`, `i`, `j`, `k` and `l` directly. From context these are the title "CONFIRM", the message "Are you sure? Game will not be saved.", a non-cancelable flag, the "YES" text and listener, and the "CANCEL" text and listener. `builder.a()` produces the dialog. The window background comes from `b.i.f.a_2.d(this, R.drawable.gradient17)`, and the Amarante font comes from `a.a.a.b.a_2.x`, which is also used twice in the intro "3000" text views.

The trouble is that none of these names carry meaning. Any change to button order or cancelability means reverse-reading field letters. The mapping I'm relying on lines up with how the other dialogs use the same fields: in the update prompt, `i`/`j` is "Update" with its action and `k`/`l` is "Go Back". That matches positive and negative buttons in `AlertController.AlertParams`.

I'll swap in `AlertDialog.Builder` and keep writing straight to `builder.P`. That means `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`, with `create()` replacing `a()`. The more idiomatic choice would be the fluent `setTitle`/`setPositiveButton` calls. I'm keeping the field-level style so the translation stays one-to-one and easy to review across every file that shares this pattern. The builder methods could come in a later cleanup. The drawable lookup becomes `ContextCompat.getDrawable` and the font lookup becomes `ResourcesCompat.getFont`, both with the same arguments.

The edge cases are mostly about behaviour staying identical. The dialog must remain non-cancelable. The window must still get `FLAG_NOT_FOCUSABLE` and the gradient background before showing. `findViewById(android.R.id.message)` and `R.id.alertTitle` can still return null, and the null checks around them stay. `ResourcesCompat.getFont` can return null or throw if the font resource is missing. The old helper presumably behaved similarly, so I'm not adding handling there. The imports need tidying: drop `b.b.k.g_2`, add the AppCompat and core imports, and keep `b.v.u` and the `c.*` imports that are still referenced.

The same rename has to happen in other places. In the splash activity, which also stops extending `h` and extends `AppCompatActivity`, the privacy-policy and what's-new dialogs change. So do the tutorial dismissal listener and the update-required listener, where `builder.b()` becomes `builder.show()`. Anywhere else still referring to `g_2`, `AlertController.b_2` or the old helper needs a look, otherwise compilation breaks once those classes are no longer imported.

For testing, an instrumented or Robolectric test should open quick play and start a round, then trigger the exit. It should assert the dialog shows title "CONFIRM" and the expected message, and that it isn't dismissed by back or outside touch. It should also check that "YES" is the positive button and "CANCEL" the negative one, each firing its own listener. A separate check that the intro text views end up with a non-null typeface would catch a broken font lookup.